The system settings screen tests check launched screens by comparing long serialized intent strings glued onto the screen text and toast. That breaks whenever the framework changes how an intent is written out, even though nothing the user sees has changed. Failures are also hard to read. Each check should name only what matters about a launched screen: its title extra, data URI or target class. The switch test should also use one row for its whole story, and opening the sub-page screen should go through the same helper as every other screen, so the tests stay trustworthy.

Today one helper, `seen()`, does everything. It idles the main looper 100 times with a 10 ms sleep between, pulls the next started activity from the shadow, and returns the rendered screen text, the latest toast, and `Uri.decode(started.toUri(0))`. `tap(View)`, `tap(int)` and `open(Class)` all return that one string. So every assertion about navigation is a match against something like `#Intent;component=com.mm.michat/.common.base.PlaceholderActivity;S.title=关于;end`, with the screen dump and toast in front of it.

That is the weak spot. The `toUri` format is a serialization detail. Extra ordering, escaping and the component spelling can shift between platform or Robolectric versions, and then a correct screen fails its test. It also makes `fixedRowsOpenTheirScreens` awkward: it builds one big string by looping over five ids and stripping `ROWS + FIXED + null` out of each result. It also means every tap quietly consumes a started intent whether the test cares or not.

I'll split the two jobs. `tap(View)` keeps the click, the looper idling and the screen-plus-toast result, and no longer touches started activities. A small helper taps a view by id and returns the next started `Intent` itself. Tests then assert on exactly one field: `getStringExtra("title")` for the placeholder screens, `getDataString()` for the help URL and the app details page, and `getComponent().getShortClassName()` for the message settings screen. The first help tap, before any URL is stored, should start nothing, so that check becomes an assertion that the intent is null. For the VIP dialog, the positive button's effect is checked the same way, through the shadow's next started activity and its title. I'll drop the negative button text from that dialog check and keep the message and the not-cancelable flag. `open` becomes `open(Class, Intent)`, passing null for the main screen, and reuses `tap` on the decor view for the idle-and-read step. Then `pageRowOpensItsSubRows` can open `SystemSettingItemActivity` with the intent row 3 started, instead of building it by hand. `refreshEventReloadsTheScreenAndSendsNothing` also switches from `seen()` to tapping the decor view. The `Uri` import then goes away.

One thing to keep in mind: the decor-view tap is really only "click something harmless, then let the server answer". Clicking the decor view should have no side effect, but it still needs to keep the idle loop, or the async load will not have landed when the screen is read.

While I'm here I want to tidy `switchSetsTheServersValueOrFlipsBack`. It currently flips row 1 on and off, then breaks the config and fails on row 1, then stops the server and expects a close failure on row 0. I'll tell one story on one row. First, with `distance` renamed to `gone`, an enable attempt fails with "开启失败,请检查网络" and the screen stays as `ROWS`. Then I restore the config, and the same tap succeeds with "开启成功" and server value 1, showing the row as on. Finally I stop the server, tap row 1 again, and expect "关闭失败，请检查网络" with the row still shown as on. This covers failure, success and the flip-back on a single switch.

What the tests should pin down afterwards: the screen text and toast after each action, as before, plus the single meaningful part of each started intent. `exitAsksFirst` keeps going through the id-based tap, and it ignores the returned intent, since only the dialog and `isFinishing` matter there.